The image-pick JS bridge handler no longer builds against the updated shared utilities and bridge APIs. The old image helper class it imports is being retired in favour of a bitmap utility, and the gallery bundle builder's request tag is now set through a setter. The handler should compile again and keep the same behaviour: it reads dimensions, downsamples oversized images unless the original is requested, and tags the gallery request.

Right now the handler reads each picked item's dimensions through ImageUtils.getImageDimen on originalPath. It stores first and second as width and height. When needOriginImage is false and either side exceeds maxSize, it decodes a sampled bitmap with ImageUtils.decodeSampled(path, maxSize, maxSize, false, true) and skips the item if that returns null. It also assigns builder.requestTag directly. The sibling image handler is moving the same operations to BitmapUtil.decodeDimensions and BitmapUtil.decodeBitmap with identical argument shapes. So I'll switch this file the same way and keep it consistent, rather than adding a local wrapper around the old names. The requestTag assignment becomes setRequestTag(...), probably because the builder no longer exposes a Kotlin-settable property.

The logic should stay as it is. decodeDimensions must still return a pair of width then height. The two boolean flags passed to decodeBitmap must mean the same as before, and a null result must still skip the item via continue. I still need to check that BitmapUtil's semantics really match ImageUtils, especially how it handles unreadable files when reading dimensions. A test should pick an image larger than maxSize and confirm that a ".small.jpg" copy is written with bounded dimensions. It should also confirm that the original path is kept when needOriginImage is true, and that the request tag equals the message timestamp.